The privacy text read from a file shows up with every line run together, so words at line ends merge (for example "a" and "b" on separate lines show as "ab"). The displayed text should keep its original line breaks so it reads as written.

Right now readTextFile wraps the InputStream in a reader, loops over readLine(), and appends each line to a StringBuilder with nothing between lines. readLine() drops the line terminator, so the breaks are lost and the last word of one line fuses with the first word of the next. If an IOException occurs, the partial text is thrown away and "" is returned. I'm keeping that behaviour, but the doc comment describes the joining and needs to be updated to match. The fix is to append "\n" after each line.

Reading everything with a char buffer would also keep the terminators. But it would bring back "\r\n" from CRLF files and means reworking the loop, so I'd rather add a single append. One side effect: every line now ends with "\n", including the last one, so the result gets a trailing newline the file may not have had. For display that is probably harmless, though anything that compares the exact string may notice it.

A test should check that "a\nb" comes back with the two words on separate lines rather than as "ab". It should also check that CRLF input ends up with "\n" only, and that an empty stream still returns "".